In the cleanup media screen, LiveData observers are tied to the hosting activity or to the fragment itself instead of to the fragment's view. Observers pile up, and they can fire against a destroyed view after navigation or back-stack changes. Observation should last only as long as the fragment's view.

In CleanMediaFragment, SelectionStore's liveSelected is observed with the fragment as owner. viewModel.indexData and viewModel.tabsData are observed with requireActivity(). The activity outlives the fragment's view, and the fragment outlives its view while it sits on the back stack. So each time the view is recreated, another SelectionObserver2, SelectedIndexObserver or CleanupListObserver is added. The old ones keep a reference to the fragment and may touch a view that has been torn down. Using viewLifecycleOwner for all three binds each observer to the view, so it is removed automatically when the view is destroyed. This also avoids removing observers by hand.

Setting tabsData.value right after observing still delivers once the owner becomes active. CleanupListFragment uses the same pattern and needs the same fix. The App* fragments subscribe in onResume, so they probably also have to clear their observers on viewLifecycleOwner first. A test should recreate the view, for example by navigating away and back, and assert that each update reaches the observers only once.